The barcode scanner example and its test each build the same camera pipeline by hand: a barcode detector, a multi-processor that hands barcodes to trackers, and a 640x480 camera source. The two copies can drift apart, and the test might stop exercising what the example actually does. Both should get their camera source from one place, configured identically.

Right now ScannerExample.scan() takes the host layout and builds a BarcodeDetector from the layout's context. It gives the detector a MultiProcessor over a BarcodeTrackerFactory, passing this as the callbacks. Then it wraps the detector in a CameraSource with a requested preview size of 640x480. BarcodeScannerTest's setup repeats those three statements almost word for word, with itself as the callbacks and m_layout as the layout. The only real difference is who receives the callbacks. So I'll add a public static helper on ScannerExample that takes the RelativeLayout and a BarcodeTrackerFactory.Callbacks and returns the built CameraSource. A static method fits here because host() and surface() are already static helpers on the same class, and the test calls them that way.

scan() will call the helper with itself as callbacks. The test's setup will do the same, so its imports of MultiProcessor and BarcodeDetector become unused and can be removed. The Barcode import probably stays if the test still uses Barcode elsewhere, which needs a look. The context still comes from the layout, as before. The existing tests should keep passing unchanged. That shows the preview size and the wiring from detector to tracker stayed the same.